Every caller of findOneByPk on our table classes gets back a plain BaseTableObject and has to cast it to the concrete row type before using it. That is noisy and repeated across the code. Callers should get the row already typed as the class they are assigning it to.

Right now findOneByPk takes the first primary-key column and runs a SELECT * with that column equal to the given pk. It builds the row with buildObjectFromNativeQueryCursor and returns it as a BaseTableObject. It returns null when the pk is null or no row matches, and it always closes the cursor. Nothing filters on status, so it returns the row whatever its status is. The only trouble is the return type, which pushes a cast onto every caller.

I'll make the method generic in T extends BaseTableObject, cast once inside, and suppress the unchecked warning. I could put a type parameter on BaseTable itself, but that would change every subclass declaration. This way existing callers that cast or assign to BaseTableObject still compile. The catch is that a wrong target type now fails at the assignment, not at an explicit cast, so it's still a ClassCastException, just in a less obvious place. A test should check the typed result, the null returned for a missing key and for a null key, and that a row is found whatever its status.